The guest search's paid tab, the guest search's pending tab and the society challan tabs each carry their own copy of the same page code. That code inflates the paid layout, switches pull to refresh off, spaces the cards, and shows either the cards or an empty message. When one copy gets a fix and the others don't, the tabs behave differently. The paid tab from a guest's vehicle search should keep working exactly as it does now: its cards, "NO PAID CHALLANS" when empty, and no pull to refresh. The shared behaviour should live in one place.

SchPaidFragment is a plain Fragment. Its onCreateView inflates R.layout.paid and finds the recycler, the no_records text, the swipe layout and linear_pending. It sets the empty text to "NO PAID CHALLANS" and disables the SwipeRefreshLayout. It then gives the recycler a LinearLayoutManager, fixed size, VirticalSpace(30) and a DefaultItemAnimator. If challans is non-empty it attaches a PaidListsAdapter, shows the recycler and hides pendingLayout; otherwise it does the reverse. SchPendingFragment and SocPendingFragment run the same sequence almost line for line. Only the empty text and the adapter class differ. That sameness is the problem: three copies of one page.

I am putting that body into a new abstract ChallanPageFragment. It holds recyclerView, challans (the host's list, used directly, not copied), pendingLayout and emptyText, and declares an abstract newAdapter(). Each subclass then only says what its cards are and what an empty list reads. I considered making SchPaidFragment extend SocPendingFragment, since that class already had an overridable emptyText. I rejected it because the guest search pages have nothing to do with society challans, and their adapters differ. A neutral base matches what the pages actually share.

The empty text has to be set in both constructors, not only the list-taking one. The system recreates fragments through the empty constructor, and after that challans stays empty until the host rebuilds its pages. Setting emptyText there means a recreated tab still reads "NO PAID CHALLANS" rather than nothing. The list constructor keeps assigning this.challans without copying, so the behaviour of a shared list does not change.

Some things still need a look. The old field adapter was typed PaidListsAdapter. Once it goes, I need to check that nothing in SchPaidFragment or its inner adapter still refers to it. noData and swipeRefreshLayout become locals in the base, so nothing else should use them either. SocApprovedFragment and SocRejectedFragment probably extend SocPendingFragment and overwrite emptyText in their own constructors. Because their constructors run after the parent's, their text should still win, but that is worth confirming. SchPendingFragment gets the same treatment as this class, and SocPendingFragment keeps its PaidListSocAdapter through newAdapter. Since newAdapter is package-private and abstract, every subclass must stay in the fragment package.

A test should build SchPaidFragment with an empty list and check three things: the recycler is gone, linear_pending is visible, and no_records reads "NO PAID CHALLANS". With a non-empty list it should check that the recycler is visible with a PaidListsAdapter attached and linear_pending is gone. In both cases the swipe layout should be disabled. The same check should run on a fragment created through the empty constructor, to confirm the empty text survives recreation. Running the equivalent checks on the sibling tabs would show that they still show their own texts.